MainActivity's ad flags and setup methods have misleading names. The flag named for first launch is actually set when the first item ad loads. The one named for foreground is set when the second item ad loads. Methods like setupToolbar and setupDrawer really cache ads and show launch dialogs. The names should say what the code does so ad gating can be understood and kept correct, with tests named to match.

Today MainItemAdListener.adviewLoad sets MainActivity.isFirstLaunch to true and broadcasts filter_item_ad_loaded, and MainItem2AdListener does the same with isForeground and filter_item2_ad_loaded. So the names describe nothing about launches or foreground state. CategoryDetailAdapter's comment repeats the wrong meaning: it says modes 1000, 1001 and 1003 get an ad "only on first launch". The methods in onCreate are mislabelled the same way. setupToolbar starts with NativeAdViewManager, setupDrawer handles the rate dialog, setupDao wires views, and setupNavigation fills the tab layout. I rename the flags to itemAdLoaded and item2AdLoaded instead of reworking the gating logic, because the behaviour is right and only the vocabulary misleads.

Every reader of the statics has to move together: the adapter constructor, AdLoadedReceiver, the receiver registration in CategoryDetailFragment, both listeners, and the comments that describe them. I also rename the methods, including the onCreate ordering comment, and give the pager callbacks real parameter names. In the test, aCategoryOfOneWallpaperAlwaysOpensWithItAndTheAdCell now saves and restores itemAdLoaded. The tab-cell test gets a matching name. Its assertions stay the same: an ad cell appears and is as wide as its cell.